The publications list uses unclear short calls in its background colour (`colorScheme.L()`) and its end-of-pagination check (`loadState.a()`), and it no longer fits the renamed `PublicationCard` callback. It should use readable Material and Paging names and keep the same behaviour: background, empty-state row and card clicks.

Right now `PublicationsContent` paints the list with `MaterialTheme.colorScheme.L()`. It decides whether to show the empty row through `publications.loadState.a().endOfPaginationReached`, and it passes the click handler to `PublicationCard` as `onClick`. Those single-letter accessors are unclear, and the same cleanup is happening in the swatches and login screens. There the equivalents become `surfaceVariant` and `loadState.append`. I'll mirror that so the lists look and paginate the same way. The card's parameter is now `onPublication`, so the call site has to follow.

The empty-row condition stays as it is: end of append pagination reached and `itemCount == 0`. The row's content comes from a shared `PublicationsContentSingletons.emptyListContent` lambda, not an inline block, and that holder probably still needs checking. Null slots still draw neither a card nor a divider. A test should check that the empty row appears only when both conditions hold, and that tapping a card calls `onPublication` with that publication.